Several branches of the shared three-argument lambda dispatcher in ComposeLambda call helpers whose names are unclear, such as BufferedChannel.b, MutexImpl.c and SemaphoreAndMutexImpl.a. The semaphore-release branch also casts its second and third arguments to concrete types, so any other value makes it throw. Two other branches build their values through a wrapper type and a callback type that no longer match what the receiving code expects. I want these branches to go through readable, intention-named entry points and to pass the types their callers actually use.

The dispatcher switches on an index and forwards the three arguments. Case 1 passes the captured BufferedChannel and a SelectInstance, plus two untouched arguments, to BufferedChannel.b. Case 12 does the same for MutexImpl.c. Case 14 casts arg0 to Throwable, arg1 to UnitValue and arg2 to CoroutineContextHolder before calling SemaphoreAndMutexImpl.a. A comment there admits the casts fail unless the caller supplies exactly those types. The short helper names do not say what they do. From the surrounding types they probably handle select-send registration, select-lock registration and permit release on cancellation.

I plan to put these three operations behind one helper class, SelectHooks, with methods named registerSend, registerLock and releaseOnCancel. The call sites then say what they do, and the behaviour lives in one place. I could instead rename the existing single-letter methods on each class, but that would spread select-related glue across three types. For releaseOnCancel I keep only the Throwable cast and pass arg1 and arg2 through as plain objects. A cancellation handler whose second and third arguments come in as other types then no longer fails on a cast, and the comment about the casts can go. In case 8 the captured focus callback becomes a kotlin Function1 rather than ValueCallback. In the selection branch the reported value becomes a FieldTextValue built from the annotated string, the packed range and null. The old SelectionState call passed an extra 4 and null, which look like default-argument plumbing.

SelectHooks and the FieldTextValue constructor still need to be written, and whatever supplies the case 8 lambda must now provide a Function1. Tests should check three things. Cases 1 and 12 must forward all three arguments unchanged and in order. Case 14 must release the permit for arbitrary second and third arguments. A valid selection must report a FieldTextValue with the expected range.